Several list screens are meant to support pull-to-refresh: the brand materials list, the comments dialog, the sharing activities list, the mine screen and the chat order dialog. The tests never check that each list actually sits inside its refresh layout. If the layouts get rearranged, the pull gesture can stop working without any test failing. Each screen's test should pin down that its list is held by its refresh layout.

Today MoreMaterialActivityTest opens MoreMaterialActivity for a brand and checks the toolbar title "First Brand". It then takes the material_recycler_view RecyclerView, waits through LocalGateway for two loaded products, and measures and lays out the list. Nothing asserts where that RecyclerView sits in the hierarchy. A layout edit that moves it out from under material_refresh_view would break pull-to-refresh without failing a single test.

I'll add an assertSame check that the view found by material_refresh_view is the RecyclerView's direct parent. I'm comparing identity of the direct parent, not some looser "is an ancestor" test. The refresh widget probably only handles the pull when the scrolling list is its direct child, so an extra wrapper in between should fail the test. The check goes right after the list is found, before the network wait, since the hierarchy comes from the layout alone. The sibling tests for comments, sharing activities, the mine screen and the order dialog get the same kind of assertion.